The leaderboard screen reads and writes its persisted state (the cached league id and previous rank, the stored profile used as the login check, the subscription flag) through a storage helper that is not the key-value store the rest of the app uses. As a result, login and subscription checks on this screen may disagree with what other screens stored, and the rank-change badge may work from the wrong baseline. The screen also uses property-style access to several view model, utility and adapter members, which probably does not compile. Everything should go through the app's shared store and compile cleanly.

Right now the leaderboard fragment imports SessionStore from an unrelated third-party package, and every persisted value it touches goes through it. checkCacheAndSetRankUpState reads CACHED_LEAGUE_ID and CACHED_PREVIOUS_RANK with a default of 0 and writes them back when nothing is cached, when the league changes, and when the rank changes. checkIfUserIsLoggedIn treats any non-null Constants.Profile entry as logged in, and checkIfUserIsSubscribed reads Constants.Subscription with a default of false. The names are the same ones other screens use, but the backing store probably is not, so this fragment can see "not logged in" or "not subscribed" when another part of the app has stored the opposite.

The other screens in this area already use, or are moving to, Hawk for the same keys. GamificationFragment checks Constants.Login with Hawk.contains, the paging source builds its bearer token from Hawk.get of the login, and the invite screen stores its flag with Hawk.put. So the fix here is to replace SessionStore with Hawk and keep the keys, defaults and call sites exactly as they are. Hawk.get(key, default) and Hawk.put(key, value) match the shapes already used, so each call changes only its receiver. Keeping SessionStore alongside Hawk and syncing the two would leave two sources of truth, so I am not doing that.

The fragment also reaches members in ways that probably do not resolve. viewModel.currentLeaderBoardList and viewModel.userData become getCurrentLeaderBoardList() and getUserData(). UtilsKt.channelUserName and channelTitle become getChannelUserName() and getChannelTitle(). These are probably declared as functions, not properties, so property syntax fails. The reverse holds for the adapter: scoreMultiplier looks like a mutable property, so I assign itemsAdapter?.scoreMultiplier directly instead of calling setScoreMultiplier. The behaviour stays the same. A missing multiplier still falls back to 1 before it reaches the adapter, and currentLeagueId is still set before the list is fetched.

On edge cases, the 0 sentinel for "nothing cached" still depends on Hawk returning the supplied default when a key is missing, which is how the two-argument get behaves. The league id and rank are stored as Ints on both sides, so there is no type mismatch within this fragment. Anything the old store held is not carried over, so the first load after the switch probably takes the "nothing cached" branch and sets a new baseline. I think that is acceptable for a rank badge. The profile read uses the one-argument Hawk.get, which returns null when the key is absent, and that keeps the logged-in check meaning "any entry present". Hawk must be initialised before the fragment runs. That probably happens at application start, but I still need to confirm it.

Beyond this file, every other screen that imported com.microsoft.clarity.p9.f instead of SessionStore moves to Hawk in the same way. Those are the gamification, new-version leaderboard, invite and spinner screens and the paging source. Otherwise the same keys still split across two stores. I also need to confirm that the view model, the utility file and the adapter actually expose the getter functions and the property I am calling.

A test should pin down the rank cache. With an empty store, one load should store the current league and rank. A load with a different league should reset both. A repeat load with an unchanged rank should leave the baseline alone. A changed rank should move the baseline to the new row. It should also check that a Profile entry written through Hawk makes checkIfUserIsLoggedIn return true, and that checkIfUserIsSubscribed returns false when nothing is stored.